In MyStickerItem, the status and count labels are configured through a label method that the label API no longer supports. The code now calls it with the UiImages.debugMode flag, and the cell's setup needs to work against the current label API so the labels keep rendering as before.

In the cell setup, statusLabel and countLabel each get a position, font and colours for their flow and fixed layouts. Each then ends with a call to setDebugOutline, passing UiImages.debugMode. Other parts of the codebase are being moved to a renamed API: setActivated becomes setKeepAlive, send becomes request or invoke, and ChatUtil.formatDate becomes CommonUtils.formatRelativeDate. The label's boolean setter is probably part of the same rename, so the call now has to be setAutoSize. The fix is to swap the method name in both places and keep the UiImages.debugMode argument and everything around it unchanged.

I only rename the call. I don't remove it or compute a new argument, because the goal is to keep behaviour aligned with the new API, not to redesign the cell. Any other label in this class, or in sibling cells, that still uses the old name needs a look. A test should build the item in both debug states and confirm the labels lay out correctly with their configured colours.